A received file can download fine and still make the chat show the "download failed" toast. Users are told a file failed when it did not, which makes the real failure message meaningless. A successful download should show no failure toast. A download that really fails, such as a file the server no longer has, should still report the failure with the file name. A stopped download should stay silent.

Right now onPostExecute decides between success and failure by reading the shared progress entry for the message. It treats anything below 100 as a failure unless isStop is set, and a missing entry reads as 0. The trouble is that the progress entry does not belong only to this task: the holder removes the entry once it reads 100. When that happens before onPostExecute runs, a finished download looks exactly like one that never started, so the user gets the failure toast. I could make the holder stop removing the entry, but that would still leave failure detection depending on UI-side bookkeeping that other code can change.

doInBackground already says what happened through its return value. The non-200 branch returns a "Server returned HTTP …" text, so I'll base the check on result != null && !isStop, and leave isStop to keep stopped tasks quiet. This only works if every failure path in doInBackground returns a non-null text and the success path returns null. I still need to go through the rest of that method to confirm this. The comments in onPreExecute and on the HTTP branch describe the old progress-based reasoning, so they need rewording. A test should let a received file finish, wait until the task's status is FINISHED, and check that no toast was shown. Then it should request a URL the server doesn't have and expect the download_file_fail text followed by the file name.